Several type names in the app's model and UI layer no longer say what they hold, and the preferences store still uses them. The class for a saved multi-part plan (title, summary, warmup, cooldown, progression, tips, creation date) should be called a training program, and the enum for the user's sex should be called a gender type. The preferences store should read and write these under the clearer names, with no change to the stored data or to how existing users' saved values load.

The preferences class turns domain objects into JSON strings and back through SharedPreferences. getProgram reads the "program" key and returns null when it is missing. Otherwise it builds a WorkoutProgram from title, summary, warmup, cooldown, progression, a list of tips and the "created" string. saveProgram takes the same type and removes the key when given null. getUserProfile matches the stored "sex" string against the enum's values, falling back to MALE, with the same lookup for activity level and weight goal. The only thing to fix is naming: WorkoutProgram becomes TrainingProgram and the Sex enum becomes Gender, while other renames such as the UI helpers go ahead in parallel.

I rename only the types and leave the persistence format alone. The "program" and "sex" keys and the name() strings written by saveUserProfile stay as they are, so stored values keep round-tripping. The enum constants must keep their names, MALE included, or lookups on existing installs would silently fall back. That is why I rename the type but not its members. I also keep local variable names like sex and workoutProgram for now to keep the edit small.

Every other reference to the two types still needs updating. That includes the class declarations, UserProfile's field type, and whatever screens build or show programs. A test should save a program, read it back, and compare every field, including null removing the key. It should also check that a stored "FEMALE" or "MALE" sex value still resolves, and that an unknown value falls back to MALE.